Preference keys such as "PREF_ALARM_ID", "PREF_ALARM_TIME", "PREF_GET_NOTIFICATION" and "PREF_GET_VIBRATION" are typed out as raw strings in every class that reads or writes them. The same goes for the on/off flag values 1 and 0 and for shared labels like the "ইতিহাসের এই দিনে" title. A typo in any one copy would silently read or write the wrong preference and break alarm scheduling or the notification toggles. Every place that uses these keys, flag values and shared labels should draw them from one definition, so they cannot drift apart.

Right now the alarm receiver hardcodes its preference keys. On boot it parses "PREF_ALARM_ID" with Integer.parseInt and "PREF_ALARM_TIME" with Long.parseLong, then restarts the alarm. When an alarm fires it reads "PREF_GET_VIBRATION" and compares it with the literal 1. It then takes the next alarm time from Utility.getAlarmTime(24.00) and writes it under "PREF_ALARM_TIME" before scheduling that alarm. checkNotificationIsToBeSent reads "PREF_GET_NOTIFICATION" and also checks for 1. The static CONTENT_TITLE repeats the Bengali title that FragmentOnThisDay uses for its toolbar.

The cause is plain duplication. ActivitySettings writes these keys, FragmentOnThisDay and the receiver read them, and each one spells the strings out by hand. The agreement that 1 means on and 0 means off exists only in comments such as "//0-off 1-on". Nothing checks that writer and reader use the same key, so a mismatch would only show up at runtime. Because parseInt is not guarded on the boot path, it could show up as a crash.

I'll add a Util.Constants class holding the preference key names, YES and NO for the flags, the defaults FragmentOnThisDay compares against, the shared label strings and the English month names. The code already has a Util package with a static Utility class, so a second static holder there fits. I considered moving the string resources into strings.xml. That needs a Context at static-field initialisation time, and CONTENT_TITLE is a static field, so compile-time constants are the smaller step. I'll make the constant values byte-for-byte equal to the current literals so existing installs keep reading the preferences they already stored.

Behaviour has to stay exactly the same. YES must be 1, because ActivitySettings now stores String.valueOf(Constants.YES) and the receiver compares the parsed value with Constants.YES. Both sides change together, but old preferences were written as "1", so the value cannot change. The same holds for NO and 0, and for the defaults FragmentOnThisDay uses, which replace the 0 it currently compares against for the notification-set flag and the alarm id. CONTENT_TEXT stays an inline string for now. The missing-or-non-numeric parse failures noted in the comments are untouched and still need a look separately.

The same substitution goes into FragmentOnThisDay (toolbar title, setNotification keys and defaults), ActivitySettings (checkbox handlers, time picker storage, label text) and Utility's month-name mapping, which switches to month constants and keeps the same three-letter substring. Other classes that still use these literals probably exist, and I'll search for every "PREF_" string so nothing keeps a stray copy.

A test should pin the constant values to the old strings and numbers: each PREF_ key name unchanged, YES equal to 1, NO equal to 0, the defaults equal to 0, and ON_THIS_DAY equal to the existing title. It should also check that the receiver still enables vibration only when the stored flag parses to 1, and that the month helper still returns "Jan" for out-of-range input.